Many view models and at least one fragment check for a network failure by comparing the response code to a bare -100. The magic number is repeated everywhere, so its meaning is unclear and any change risks missed spots. These checks should refer to one shared, named no-network code.

Right now TransferPaymentViewModel handles an ApiResponseModel with a non-null code by branching on the literal -100 to fire onNetworkFailure. It also sends 134516 to onAmountExceed, and everything else goes to onApiFailure. The same bare -100 appears in CreditPaymentViewModel, VoucherDetailViewModel, ProductListingViewModel, the collection view models, OrderDetailViewModel, MyVouchersViewModel and SettlementFragment. In most of these places a comment is needed to explain it. I'll reference a constant, BaseNetworkConstants.CODE_NO_NETWORK, in core.networking and import it in every caller. Its value must stay -100, probably the same code the networking layer already sets on offline failures, so no branch changes behaviour.

I'm leaving 134516 as a literal here because it is specific to this screen and not the shared networking contract. Other callers still need a search for any remaining -100. A test should pin down that a response with code CODE_NO_NETWORK still triggers onNetworkFailure, 134516 still triggers onAmountExceed, and other codes trigger onApiFailure.